Hot patches never take effect in the classes that carry the Robust patch hooks, such as StatsReporter, NetworkHelper, NvHttpURLConnection and ModifyUserNameActivity. Each class declares a static redirect field and checks it at the top of every method, but the field does not use the name the Robust tooling looks for. The tooling therefore never fills it in, and every method always runs its own body. Patched methods should dispatch to the patch once one is installed, and behave exactly as they do today when no patch is installed.

Right now StatsReporter declares `public static ChangeQuickRedirect patchRedirect`. Its static initializer and its four public static methods begin with `PatchProxy.isSupport(..., null, patchRedirect, true, ...)`. The methods are getNetworkTypeFromProvider, reportStat, reportStatWithCode and reportStatWithMessage. If the check succeeds, the method calls `PatchProxy.accessDispatch` and returns, passing back its result only in getNetworkTypeFromProvider. Otherwise it falls through to the real body: creating the `Random`, asking `ImageManagerContext.networkHelper` for the network type, or forwarding to `ImageManagerContext.reporter`. NetworkHelper, ModifyUserNameActivity and NvHttpURLConnection follow the same guard-per-method pattern around their own `patchRedirect` field.

The guard only works if something writes a redirect into that field. The Robust runtime probably finds the field reflectively by its conventional name, `changeQuickRedirect`, which is the name its generated code uses. Our classes use a different name, so the lookup finds nothing and the field stays null. `isSupport` then always reports no patch, and the hot-fix path is dead in every one of these classes. Nothing fails loudly, which is probably why this went unnoticed.

I will rename the field to `changeQuickRedirect` in each class and point every `isSupport` and `accessDispatch` call at it. One alternative is to leave `patchRedirect` and teach the patch side to accept another name. I would rather not fork the tool's convention for one codebase. A second option is to declare both fields, but then the guards would keep reading the one nobody writes, so the bug would remain. The guards read a plain field, and the rename is mechanical, so it is the smallest fix. Everything else in each call stays as it is: the argument arrays, the `isStatic` flag (`true` with a null target in StatsReporter), the method id strings, the long constant and the `Class[]` signatures. The empty id string in StatsReporter is unclear to me, but changing it is outside this fix.

Some edge cases matter. The static block in StatsReporter runs its guard at class initialization, before any patch can be installed, so the field is null there and `random` gets created as before. A later patch cannot affect that block. The NvHttpURLConnection constructor calls `super(url)` first and returns early when dispatched, and that ordering does not change. With a null redirect, every method must behave exactly as it does today, including the null checks on `networkHelper` and `reporter`.

Other work remains. These four classes are not the only ones with the hook, so I need to search the whole project for `patchRedirect` and rename every declaration and use together. Any class left behind would keep a hook that never fires, and a stray reference would break the build. Keep rules in the shrinker configuration, and any code that names the field reflectively, still need a look so that the new name is preserved in release builds.

For tests, I would reflectively assert that each hooked class declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect`, and no `patchRedirect`. I would also set that field to a stub redirect that claims a method such as `getNetworkTypeFromProvider`, and check that the stub's value comes back and the helper is not consulted. Then I would reset the field to null and check the normal paths. `reportStat` and its variants should forward to the reporter when one is set and do nothing when it is null.